On the Mine tab, tapping the user's avatar does nothing, so there is no way to change the profile photo. A tap on the avatar should let the user take a new picture or pick one from the gallery, and then update their photo.

The fragment already creates mImageChooseDialogUtil in onActivityCreated. The class comment says nothing in the class reads it. R.id.user_logo is also already in the @OnClick id list, but setOnClickListener has no case for it, so the tap falls through the switch and nothing happens. The wiring is almost all there and only the dispatch is missing. I'll add a user_logo case that calls mImageChooseDialogUtil.showDialog(getMyActivity()). That reuses the existing dialog helper instead of building a separate picker. Then I'll update both comments so they stop describing the gap.

Upload and the success toast probably happen inside the dialog utility or its result handling, and that still needs a check. A test should tap user_logo, choose the capture option in the dialog, and simulate the camera returning a picture. It should then wait for the "修改成功" toast and check that the reloaded user's photo path now points to the uploaded avatar.